The entity cursors pass bare integers (1, 2, 3) as the put flag to collect400000 and collect313311. Readers need comments to tell which call opens or closes a put. I want every cursor to state the meaning of the flag by name, so multi-call puts are hard to get wrong.

In this cursor, put starts with collect400000 called with key 0 and flag 1, which opens the put with the string fields. It ends with collect313311 called with getBenefitId() and flag 2, which completes it and returns the id. The comment has to explain what "Flag 2" means, and the single-call cursors use 3 for "first and complete". The values are the same bit flags under different literals. I'll use the named put flag constants that Cursor probably exposes: PUT_FLAG_FIRST for the opening call, PUT_FLAG_COMPLETE for the closing call, and their OR for the single-call cursors. Those should be exactly 1, 2 and 3, but I still need to confirm the values.

Behaviour must not change. I'm only swapping literals, with no reordering of slots or ids. The same edit goes into every other cursor: the Country, Fields, Files, Lang, State, Badge, Biz and PunchPass cursors and the rest. Each one needs a check that its existing comment still reads correctly. A test should pin down a put-then-get round trip of a BBCartBenefitObject and confirm that the assigned benefitId is written back.